The stay-organized content screen no longer fits the shared list click contract or the current profile and medical-model helpers. Its click handler keeps an old name and a nullable item. It checks profile ownership, looks up observation codes and sub-category kinds, and reads medication quantity through helpers that sibling screens have already moved away from. As a result the fragment is out of step with the rest of the module and probably does not build. It should be brought in line with the current APIs, and every section tap, analytics event and navigation should behave as before.

Today the fragment implements `ItemActionListener` and overrides `onItemAction(view, item: Any?, action)`. It routes each `Action` to an analytics event plus a navigation. Every section-open event passes `userProfileManager.isOwnProfile(profileId)`. The observation branch resolves a kind via `FHIRObservationMetadataSubCategory.fromCode(...)!!` followed by `toKind`, then builds a history link using `CodingLookup.lookupCoding(obs.metadata.getCodeIdentifier())`. The refill branch reads `med.getQuantity()`. The sibling screens are being moved to a common shape. The observation list now uses `fromValue`, `toObservationKind` and the `observationCode` extension property. The risk list and resource adapters now override `onItemClick(view, item, action)` with a non-null item. This fragment is the one left on the old names, so I'm moving it across too.

The cause is drift in shared contracts rather than a logic fault here. The listener method is now `onItemClick` and the item parameter is non-nullable `Any`, so the override has to match that signature exactly or it won't override at all. The profile manager helper I need is `isActiveProfileId`. The observation code comes from the `observationCode` extension on the metadata, replacing the `CodingLookup` object. The medication quantity is a `quantity` extension property. The imports follow those names. The class KDoc also names the click entry point, so I'll change it to `onItemClick` so it doesn't point readers at a method that no longer exists.

I considered keeping a thin shim, for example an `onItemAction` that forwards, or a local wrapper around `CodingLookup`. Other screens are switching to the new calls directly, though, and a shim would only leave two spellings of the same thing in the module. So I'll call the new APIs in place and keep every branch's structure, its event classes and its boolean arguments. That means `true` for the prescriptions section tap and `false` for the empty-prescriptions item. The method still always returns true.

On edge cases, the item is now non-null. The branches that cast it to an observation wrapper, a resource, an empty item or a medication item don't need a null guard from the signature. Whether callers could ever deliver null before is worth a quick look in the adapter, but the interface now rules it out. The refill event keeps its fallbacks. A missing quantity becomes `0f` through `quantity?.toFloat() ?: 0f`, and missing repeats become `0`. The observation branch keeps its `!!` on the sub-category lookup, so an unknown code still throws there, exactly as it does now. `isActiveProfileId` replaces `isOwnProfile` one for one. I should confirm it answers the same question for a given `profileId` so the analytics flag keeps its meaning.

Elsewhere, any adapter or view holder that invokes this listener should already be calling `onItemClick` through the shared interface. I'll still check that nothing in the module references `onItemAction` on this fragment or the removed helper names. Other call sites of `isOwnProfile`, `getQuantity` and `CodingLookup.lookupCoding` probably need the same treatment if they still exist.

For tests, I'd pin down that each section action fires its event with whatever `isActiveProfileId(profileId)` returns, including both the true and false prescription variants. The observation action should navigate to the history link with the kind from `toObservationKind(fromValue(...))` and with `metadata.observationCode`. The refill action should report the medication quantity as a float, or `0f` when it's absent, along with the allowed repeats or `0`. Every action should return true.